On the product edit screen for an opportunity, pressing back after changing a product shows the "是否退出编辑，放弃保存？" prompt, but the screen closes anyway, so the user can't cancel. The prompt should keep the product open until the user answers. In the locked-down state, the discount and number fields should also be read-only like the name and category. A newly created product should keep the product it was made from.

In onKeyDown, the back-key branch shows the confirmation dialog when dataModified is true and otherwise calls finishWithResult(false, oppProductBean, false). Control then falls through to super.onKeyDown, which probably finishes the activity behind the dialog. The doc comment even says super is still called after the dialog appears. The simplest fix is to return true at the end of the back branch, so the event is consumed in both the dialog and non-dialog cases. Other keys still reach super. I'll update the comment to match. I prefer this to moving the finish logic into onBackPressed, because it keeps the existing structure intact.

While I'm in this file, I'll handle two more things. First, the branch that clears hints and disables mEtOutName and mTvOutCategory leaves mEtOutDiscount and mEtOutNumber editable, so I'll lock them the same way. Second, when oppProductBean is null, a fresh OppProductNewBean is cloned. Untouched fields come from that clone, so I'll set productBean on the new bean first and let the clone carry it.

The test should open an existing product from the opportunity editor and change et_outTotal. It should then dispatch back down and up, and assert that the latest dialog contains the prompt text and that the activity is not finishing.